Several CodecConfig statics have names that hide what they hold. The 74-byte save record is called `config`, the sound-mode label ids are `colorTable`, and the current sound mode is `cycleIndex`. Tests and menu code that read these fields by name are hard to follow. The names should describe the data, and the tests should keep passing.

Today CodecConfig keeps the save record in a byte array named `config`. The Player menu code reads entries such as [0], [7], [8] and [9] from it to make decisions, and writeSave and loadSave move the save fields between it and the in-memory statics. The array `colorTable`, filled with {124, 122, 97, 38}, is only used to pick the label shown after message 36, and `cycleIndex` is the index into it. None of these are colours or a generic config, so the names mislead anyone reading Player or the tests. I'm renaming them to `saveData`, `soundModeLabels` and `soundMode`, because they are plain field renames and the values and logic stay the same.

The tests reach these fields by reflection through Emu.get and Emu.getInt using string names. The compiler will not catch a stale name there, so every string lookup has to be updated by hand. In MenuOptionsTest that means the soundLabel helper, the write to index 7 before writeSave, and the check that the mode cycles through mode % 4. The same applies to MenuContinueTest, MenuLevelsTest and Emu.toLevel. The comments in Player and CodecConfig that mention config[n] should follow the rename, and any other reflective lookups in the project still need a search. The existing tests already cover the behaviour. They should pass unchanged apart from the field names.